The bet slip's results filter does nothing useful right now. It only tells the screen to open the results, and it loads no tickets. It should load the account's tickets for the chosen My Bets tab (open, settled, or all) and publish them, so that the results screen shows real data when it opens.

Today `loadSportResults(mode)` posts `Resource(Success(mode))` straight into `filterResultState`. The observer gets the tab number and opens the results, but no ticket list ever travels with it. The slip needs the same load the My Bets filter uses. That is `MyBetsFilterLoadJob` with id 1, which probably goes through the repository's new `getMyBets(mode)`. That call runs a client report built from `ReportFilter.getMyBetsFilter(mode)` and keeps only the statuses for that tab. I will launch the job on `viewModelScope` with `Dispatchers.IO`, because it does network work. I am not writing a second query path inside the view model, so the slip and My Bets stay consistent.

The observer now receives a list where it used to receive an Int, and it still needs a look to confirm it opens the results from that payload. Failures should arrive as a non-success resource. A test should place a ticket and call `loadSportResults(7)`. It should then await `filterResultState` holding exactly that ticket's id, and await the STATISTIC_FRAGMENT being shown.